On devices with an on-screen navigation bar, the keyboard detection in the base activity reports the keyboard as open when it is actually closed. The navigation bar's height counts as a positive difference, so "keyboard shown" broadcasts fire wrongly and reported heights are too large. Keyboard height should exclude the navigation bar. Separately, error and session-expired dialogs still on screen when the activity is destroyed are dropped without being dismissed, which can leak the window. They should be closed cleanly on destroy.

Right now keyboardLayoutListener takes the visible display frame and computes the keyboard height as rootLayout's root view height minus rect.bottom. A difference of zero or less means hidden. With a gesture bar or three-button bar at the bottom, the visible frame probably already stops above the navigation bar, so even with no keyboard the difference equals the bar's height. That is positive, so the activity broadcasts a shown state and a height that is wrong on every layout pass.

My fix is to read the navigation bar inset from ViewCompat.getRootWindowInsets on rootLayout, take the bottom of WindowInsetsCompat.Type.navigationBars(), and subtract it too. If the view isn't attached yet, or insets aren't available, the inset falls back to 0, which matches today's behaviour. If rootLayout is null, the existing early return still applies. I'm keeping getWindowVisibleDisplayFrame instead of moving fully to the IME inset type. The insets-based IME approach needs a different listener setup, and the current broadcast contract is built around this global layout listener. A test should check that with a nav bar and no keyboard the listener treats the keyboard as hidden, and that with a keyboard open the reported height leaves out the bar.

In onDestroy, errorDialog and sessionExpiredDialog are only set to null. A dialog that is still showing stays attached to a window whose activity is gone. I'll call dismiss() on each before clearing it. The safe calls cover the case where a dialog was never created. Removing the layout listener stays as it is.